On the homework answer report's grading page, a voice comment piece that fails to upload (for example while offline) shows a resend mark, but tapping that mark does nothing. The teacher wants the tap to make the panel send the piece again, or fetch it again, so the voice comment reaches the server.

The activity's broadcast receiver matches on a dialog class name and on the handler hash. Today it only recognises LeaveConfirmDialog when hashCode() equals handlerHash, and any other class name is ignored. Tapping a piece's resend mark probably sends this same kind of broadcast, naming VoiceCommentPanel.RetryAction, so the broadcast reaches the activity and is then dropped. I will add a branch for that class name. It has the same hashCode() == handlerHash guard, so only the activity that owns the broadcast responds. It also requires the pager's current fragment, from pagerFactory.findCurrentFragment(viewPager), to be a CorrectFragment. Then it calls reloadSelectedItem() on that fragment's audio container, and the panel decides whether to upload or download again.

The instanceof check covers the case where the user has moved to a non-grading page before the broadcast arrives. A test should record a piece while offline, tap its resend mark once the network is back, and check that the comment saved on the server includes the voice. It should also check that tapping a piece plays its file.